The ranking screens still talk to the backend over plain HTTP. This covers both the point_all_list request and the avatar images that are loaded by putting the server host in front of each user's avatar path. Every ranking fragment, monthly, daily and weekly, should make these calls over HTTPS instead. The ranking data and profile pictures would then no longer be fetched over an unencrypted connection.

In RankMonthFragment2 the scheme sits in three places. The OkHttpUtils.post call sends ptype "2" to the point_all_list action. The first-place header avatar is loaded with picassoImage by prefixing the host to pub.getAvatar(). Each list row builds its avatar URL the same way from pubBean.getAvatar(). All three hardcode the http scheme. I will switch each one to https and leave the host, path and action untouched. The empty-avatar fallback to R.mipmap.logo, the params and the tag(this) behaviour also stay as they are. Pulling the base URL into a shared constant would be neater. But every fragment repeats the literal inline, and the sibling classes (RankMonthFragment, RankDayFragment, RankDayFragment2, RankWeekFragment) need the same scheme change too. So I keep this to a scheme-only edit, which keeps the change small and matches across files.

Two cases still need a look. First, the avatar path is appended straight onto the host, so it probably begins with a slash, and the https prefix has to keep that same concatenation. Second, the server must actually serve both the API and the images over TLS. Two of the other fragments use differently named hosts, so each of those hosts needs the same check. A test, or a manual run, should confirm that the monthly list request reaches the https endpoint with ptype "2". It should also confirm that both the header and row avatars load from an https URL, and that an empty avatar still shows the logo.